The shared helper object `TextUtils2` has a vague, numbered name that says nothing about what it holds. It covers key and label string building plus clamped preference writes. It should get a descriptive name so callers across settings, home, VOD and remote code read clearly.

The object in `app.util` is documented as small string and preference helpers. It holds `joinKey`, `appendSuffix`, `buildChannelKey`, `buildPolicyKey`, `isBlockedCategory`, `putClampedInt`, `putStringPref`, `putBoolean`, `requireArg` and `loadSession`. The "2" suffix gives no hint of that, so I'm renaming the object to `TextAndPrefUtils`, which matches its doc comment. I'm not splitting it into separate text and preference objects. That would force every call site to choose between two imports, and helpers like `isBlockedCategory` and `loadSession` don't fit cleanly into either group. A plain rename keeps every method signature and all behaviour the same.

Every reference has to move with it. That means Kotlin imports, the fully qualified `app.util.TextUtils2.joinKey` call in `RestoreLastChannel`, and the Java import in `CleanupTask`. The `@JvmStatic` annotations mean the Java call sites keep static-style access. In this settings switch file, only the import and the two `putClampedInt` calls change. I also need to search the rest of the project for leftover references, including reflection or string uses. No new test is needed. The build compiling, and the existing clamping tests still passing if any exist, is the real check.